The "my topics" response model stores `my_created_topics` and `my_followed_topics` as lists of plain strings. The server sends structured topic objects for these arrays, so they don't map cleanly and the topic screens can't read their fields. Both lists should carry typed topic entries.

Today `PaiMyTopicActivityEntity.DataEntity` declares both topic arrays as `List<String>`, with matching getters and setters. Since each array holds objects, the JSON mapper either fails or yields nothing useful, and callers have no typed fields to bind to a list row. I'll retype them as `List<DataEntity.MyCreatedTopicsEntity>` and `List<DataEntity.MyFollowedTopicsEntity>`. That keeps the field names and accessor names unchanged, so the JSON keys still map, and only the element type moves. The same string-to-model correction is going in across other response entities as well, such as forums, rank lists and group members.

The nested created and followed topic classes have to exist inside `DataEntity` with the fields the payload actually carries. Those still need to be checked against a real response. Any caller that currently treats the elements as strings will stop compiling and needs updating. A test should parse a sample payload with objects in both arrays and assert that typed elements come back, including an empty array and a missing key, which should leave the list null.